Nearly every Robolectric test class in the app's test suite defines its own private copy of the same helper that reads a TextView's text by view id. The copies are identical and drift risks grow. Tests should share one definition so fixes and behaviour stay consistent.

RushRepairTest carries a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in CameraPlayTest, RouteNavigationTest, MessageCentreTest, the fragment tab tests and helper classes like Screens, DeviceScreens and PatrolScreens. RepairJobsTest and AlarmVideoTest also carry an Activity overload. All the test classes already depend on AppTestSupport for settle and await, so putting text there and static-importing it is the natural home. A new per-package helper class would just multiply the copies again.

For RushRepairTest, once I static-import AppTestSupport.text, its TextView import goes unused, so I drop it. View stays because other code still uses it. Call sites keep the same name and arguments. Some callers pass an Activity, so AppTestSupport probably needs both a View and an Activity overload, and I need to check that. I also need to check that the Activity form behaves the same for the tests that called the old copies. Each test must still compile with no ambiguity between the shared version and any local copy. The existing assertions cover the behaviour.